The withdrawal screen accepts a request with only a province, a city and an amount filled in. The cardholder name, card number and bank can be left blank. Blank fields should block the request with the usual "请将信息补充完整" toast, so a withdrawal never goes out without account details.

In MoneyOutActivity the withdraw button's completeness check tests etCardOwnner, etAccount and bankName_tv with length() >= 0. That is always true, so only the province and city (at least 2 characters each) and a non-empty amount really gate the request. I change those three checks to > 0 and keep the existing bounds on sheng_tv, city_tv and etTransAmt. The else branch probably already shows "请将信息补充完整", but I still need to confirm that. I am not adding a separate validator because the condition already lists every field and only the comparisons are wrong.

In WalletJobsTest, after the empty-city popup check, I pick 广东省 and type an amount of 20 but leave holder, card and bank empty. Then I click money_out_btn. The test should pin exactly one new toast carrying that text. The existing fillWithdrawal path then still has to work.